The About screen and several other screens and popups get their click listener from a class named `q_2`, imported from the Material date-picker package. That name says nothing about what the class does, and it ties our click handling to a library internal. These screens should use a clearly named listener that belongs to the app, and taps should behave exactly as they do now.

In the About activity, the privacy-protection agreement row gets its listener as `new q_2(this, 13)`. The other rows already use app-owned listeners: `AboutClickListener`, `ClickHandler` and `SwitchClickListener`, each built from the host and an integer selecting the action. `q_2` follows the same two-argument pattern, but it is imported from `com.google.android.material.datepicker`. It is unclear what it is doing there, and it probably should not be relied on for app navigation.

I want a listener in `app.click`, next to `SwitchClickListener`, with the same `(host, int)` shape and the same case numbers. That way the swap at every call site is a rename, not a change in behaviour. The same replacement is needed in the privacy-settings activity, the gem-billing details activity, and the detail-more and delete-account popups, with case numbers 14, 15, 4 and 3. So the new class must accept both activities and popups as hosts, and it has to dispatch each of those numbers to the action `q_2` used to perform. A test should tap the privacy row on the About screen and check that it still opens the same agreement page as before. It should also confirm that the close buttons on the two popups still dismiss them.